On the product list screen, if loading products fails, either through a network error or a response that can't be parsed, the pull-to-refresh or load-more indicator keeps spinning forever. The list should leave that state on failure so the user can try again.

Right now the Volley error listener only toasts the error and calls hideLoadingView(). The JSONException catch only prints the stack trace. Neither path tells ltProduct that the refresh or load-more has finished, so the PullRefreshListView stays in its busy state. A parse failure doesn't even hide the loading view. I'll pull the failure handling into one private method that both paths call. It hides the loading view, then ends the list gesture based on pageNo. For page 1 it calls onRefreshComplete with the current system time from DateUtil. For later pages it calls onLoadMoreComplete. One shared method keeps the two failure paths from drifting apart again.

I should check whether pageNo has already been incremented before a load-more request. If it has, a failed page 2 would still be handled correctly, but pageNo might need rolling back so the retry asks for the same page. A test should fail both the first page and a later page, through a network error and through malformed JSON. In each case the spinner should stop and the list should accept the next pull.